The connection timeout is hardcoded as 30000 ms separately in the CDN image connection and in the HTTP GET and POST connection helpers. Changing it means editing each class, and the copies can drift apart. We want one shared setting that all three classes use, so the timeout can be tuned in one place.

In CdnImageUrlConnection, a BasicHttpParams object is built, and then a local timeoutConnection of 30000 is passed to HttpConnectionParams.setConnectionTimeout. The same literal appears in HttpGetConnection and HttpPostConnection inside setHttpParams. The project already has a utils Constants class, so I'll point timeoutConnection in all three classes at a named field there, kTIMEOUTFORCONNECTION, and import Constants in each. That means the field has to exist in Constants, and its value probably needs to stay at 30000 so current behaviour doesn't change. I still need to check that Constants defines it as an int.

I'm leaving timeoutSocket at 30000 in each class for now. It could get its own constant later. That means the comment in CdnImageUrlConnection about 30 seconds to connect only stays true while the constant equals 30000. A small test could build the params and check that the connection timeout read back equals Constants.kTIMEOUTFORCONNECTION in each of the three classes.